When the goods list fragment's view is torn down and rebuilt, for example on returning from the back stack, the course banner no longer appears at the top of the list. The banner should come back on every fresh view, as it does the first time.

The view-setup code rebuilds the list plumbing each time: it creates a new goodsSource and a new pagingHelper bound to binding.recyclerView. But bannerController is a field that survives a view rebuild. According to its doc comment, updateBanner creates and adds the banner header adapter only on the first non-null banner, and after that a null banner clears it rather than removing the header. So after a rebuild, updateBanner probably sees the old bannerController, assumes the header is already in place, and updates an adapter that belongs to the dead view. The new list never gets a header.

The fix is to set bannerController to null right next to where pagingHelper is recreated, so the "first non-null banner" check runs again for each new view. I could clear it on view destruction instead, but putting it beside the other per-view objects keeps the lifecycle in one place. I also update the doc comment to say "once per created view". A test should rebuild the view, deliver a banner and check the header appears in the new list. It should also check that a later null banner clears the header rather than removing it.